The new-user discount dialog has two faults. The countdown's millisecond part is not zero-padded, so values under 100 show too few digits and the text jumps in width. Tapping the pay button also fires the dismiss callback twice. The countdown should show a steady three-digit millisecond field, and paying should report the dismissal once.

In the timer tick, hours, minutes and seconds are each padded to two digits with padStart when the text is built. The milliseconds value, taken as millisUntilFinished modulo 1000, is left as a bare number, so 7 ms shows as "7" rather than "007". The simplest fix is to format it where it is computed, turning it into a string padded to three characters with '0'. That keeps the interpolation into binding.tvTime unchanged and matches how the other fields are padded.

The pay handler cancels countDownTimer, calls onDismissCallback, runs onPayClick, then calls dismiss(). The block just above already calls onDismissCallback and is probably the dismiss listener, so dismiss() runs the callback a second time. I'll drop the direct call and let the listener be the single place it fires, and update the comment to say so. One side effect is that the callback now runs after onPayClick rather than before it, so callers that depend on that order need a look. A test should check that a pay tap fires onDismissCallback exactly once, and that a remaining time with fewer than 100 ms, such as 5, renders the millisecond field as "005".